Several chat job test classes each carry their own private copy of the same looper-driving wait loop, the same half-second after-test settle, and the same "next started screen" lookup. The copies have already drifted: some wait up to 20 s of real time for platform answers, others stop after 300 frames. Every fix to the ButterKnife-frame handling or the timing has to be made in four places. One shared definition is wanted, so that the classes behave consistently and any change to the waiting is made only once.

Today each test class has its own `await`. It idles the main looper once, then steps the clock 50 ms a frame with a 10 ms real sleep until the condition holds, and asserts "timed out waiting" if it never does. ChatMoreJobsTest and ChatFilesJobsTest stop after 300 frames. ChatGroupJobsTest and DiscussChatJobsTest also keep going while a 20 s wall-clock deadline has not passed. `settle` waits half a second of nanoTime through `await`, and `nextStarted` polls the activity's shadow and then the application's shadow for a started intent. The rest is copy-paste.

I'll move these three helpers into ChatTestSupport, which these tests already use for login. The real difference between the copies is the extra wall-clock budget, so that becomes a `busyMillis` parameter. With 0 the loop condition reduces to the plain 300-frame limit. With 20000 it matches the group and discuss behaviour. Each class keeps a thin private `await` and `nextStarted` that pass its current value, so existing call sites don't change and no test gets a shorter or longer wait than it has now. I could have unified everyone on 20 s, but that would slow down real failures in the faster classes. `settle` ends after half a second, well inside 300 frames, so it passes 0.

Next, the now-unused imports go: the `shadowOf` import in ChatMoreJobsTest, `assertTrue` in DiscussChatJobsTest, and `Duration` in ChatFilesJobsTest. Any other imports that only the old bodies used still need a check. The tests themselves are the check here: every suite should still pass unchanged. The initial `idle()` before the first condition check has to stay in the shared version, because ButterKnife drops a click until the next frame has run.